The login screen decides its behaviour from an account type passed in as a plain number: 0 for doctor, 1 for institution/dealer/group, 2 for sub-account. Those bare numbers are scattered through the fragment (title selection, the default when no argument arrives, gesture login, hiding the "other login" link, the fingerprint/gesture prompt, and the hand-off to the sub-account screen), with comments explaining what each one means. The project already has named login-type constants for these values. The fragment should use those names everywhere, so the code reads clearly and cannot drift from the values used elsewhere. Behaviour must stay exactly the same.

Right now LoginFragment reads "accountType" from its arguments and falls back to 0 when there are no arguments. It picks the title with a `when` over 0 and 1. Type 2 gets no branch and keeps the layout's text. The fragment hides otherLoginTextview with INVISIBLE when the type is 1. It only offers the fingerprint dialog or gesture login when the type is 0. The gesture result callback calls `mViewModel.loginGesture(0, ...)`. The switch-to-sub-account click puts 2 into the bundle. Comments next to several of these explain that 0 is LOGIN_TYPE_DOC and 2 is LOGIN_TYPE_SUBDOC. The named constants already exist, and the code simply isn't using them.

The cause is plain drift: the literals were written inline and then annotated, instead of referring to the shared names. I'll replace each literal with LOGIN_TYPE_DOC, LOGIN_TYPE_ORG or LOGIN_TYPE_SUBDOC. Once the names carry the meaning, I'll trim the comments that only translated numbers. The gesture comment keeps the point that gesture login always signs in as a doctor. The sub-account comment keeps the note about popUpTo being inclusive, so Back doesn't return here.

I could introduce an enum or a sealed type for the account kind. That would ripple into the nav arguments, `putInt`/`getInt`, and loginGesture's signature, and probably other screens, which this task does not ask for. Reusing the existing Int constants keeps the argument contract and the view model call untouched, and no other file needs editing. Before editing, I need to confirm that LOGIN_TYPE_DOC, LOGIN_TYPE_ORG and LOGIN_TYPE_SUBDOC are visible in this file and really hold 0, 1 and 2. If any differs, this becomes a behaviour change rather than a rename.

One subtlety is the default. `arguments?.getInt("accountType") ?: 0` only reaches the elvis when `arguments` is null. A bundle without the key already yields getInt's own default of 0. Switching the fallback to LOGIN_TYPE_DOC is equivalent only if that constant is 0, another reason to verify it. The preceding comment ("With no argument, 0 is used, which is the doctor login") still holds. The `when` still has no branch for sub-accounts, and I'm keeping it that way so the layout text stays. The existing comment about the stored password defaulting to "" is unrelated to this rename, and I'm not changing that logic here.

A test should pin down that nothing observable moves. With no arguments and with type 0, the title reads "医生登录" and the fingerprint/gesture prompt can appear. With type 1, the title reads "机构/经销商/集团登录", otherLoginTextview is INVISIBLE, and neither prompt appears. With type 2, the layout title stays. A successful gesture result calls loginGesture with the doctor type. Tapping switchDocTypeTextview navigates to the sub-account screen with accountType equal to the sub-account constant.